The Quiz3Activity screen still builds against a set of scattered helpers: a results model whose fields are named differently from the other quiz screens, a storage call those screens no longer use, and several short, unclear helper classes for the lives badge, fonts and theme colours. Other quiz activities have moved to one shared result record, one storage method, common utility classes and the standard AndroidX/Material calls. This screen needs the same, so the project builds as a whole and game 3 results are saved in the same shape as every other game.

Today Quiz3Activity imports its result type from a `model` package and fills in `startDate`, `endDate`, `reachedQuestion`, `totalQuestions`, `mistakes` and `gameName`, then passes it to `gameStorage.saveResult`. The sibling activities (Quiz2, Quiz6, Quiz20) now import `QuizResult` from `app.quiz.handlers`. They write `endTime`, `score`, `numberOfQuestions`, `errors` and `quiz`, and call `ScoreStore.saveScore`. Quiz3 is out of step on the record and on storage, so it has to move to the shared names. I set `startTime` in `onCreate`, and fill the other fields in the three places that save: the correct-final-answer path, the game-over path, and `onBackPressed`.

The lives badge is the second problem. The current code calls `b_2.b(this)` and then `e(Color.RED)`, `f(Color.WHITE)` and `g(getNumberOfLives())`, and hands the result to `ToolbarStyler.apply`. The names are unclear, but the call sequence is exactly create, set background colour, set text colour, set number. That is what Material's `BadgeDrawable` does. So I use `BadgeDrawable.create`, the three setters, and `BadgeUtils.attachBadgeDrawable` on the toolbar, anchored to `R.id.action_lives`. The other activities are making the same move. I could keep a local wrapper type, but that would leave this screen unlike the others for no gain. The field keeps its name, `appBarTintHelper`, and only its type changes, so I don't have to chase every reference. I still need to check that `action_lives` is the id of the lives item in the quiz menu. The toolbar overload of `attachBadgeDrawable` is probably marked experimental, so the build may want an opt-in annotation.

The remaining helpers get the same treatment. The font lookup through `p_2.a` becomes `ResourcesCompat.getFont`. The theme colour lookups through `A.c.a` become `ContextCompat.getColor`, with the same colour resources for each theme case. `GameUtils` now comes from `util`, and its methods are `randomInt` and `stopSound`. `HandlerFactory` also comes from `util`. Its menu-hiding call is `setMenuItemVisible`, which describes what it does with `toolbar`, an index and `false`. In each case I keep the arguments exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The game-over and back-press paths deliberately never record 10. Game over stores `questionIndex` when the next question would be 10. Back press clamps with `Math.min` and then falls back to `questionIndex` if the score is 10 or more. Back press only saves when `questionIndex != 10`. All of that logic has to carry over unchanged, with only the field names swapped. The font lookup uses `getIdentifier`, which can return 0. It's worth checking how `ResourcesCompat.getFont` handles an id of 0 compared with the old helper, in case a theme names a missing font.

Other files have to agree with this. `ScoreStore` must expose `saveScore` taking the shared `QuizResult`. `util.GameUtils` must provide `randomInt` and `stopSound`. `util.HandlerFactory` must provide `setMenuItemVisible`. Anything that reads saved game 3 scores probably expects the new field names too. Those pieces are changing alongside this screen and need a look to confirm the signatures match.

For tests, I want to pin down what gets saved for game 3 in the three exit routes. The `quiz` field should be "game3" and `numberOfQuestions` should be 10. `errors` should equal the mistake count. `score` should follow the rules above, including the index-9 cases. `startTime` should be set on a fresh launch but not on restore. A UI check should confirm the badge is red with white text, shows `getNumberOfLives()`, and sits on the lives menu item. It should also confirm that menu items 2 and 3 are hidden, and item 0 too when `cardColor` was null.